The cast helper in PdfCasts is exposed under an unreadable name, spr___29, and the reference-resolving helper in PdfObjectWriter likewise goes by spr___24. Callers across the PDF code cannot tell what these do without opening them. Both should be reachable under names that say what they do, with call sites reading clearly and behaving exactly as before.

PdfPageBuilder calls PdfCasts.spr___29 in three places. One takes the page's first element when it is an sprvQA form object and appends to it. One pulls the annotation processor spreMa from the executing enumerator. One fetches the spryna graphics state to get the first result. Nothing in the name says this is a typed cast that hands back the object as the requested class. Since the annotation path checks for null afterwards, it probably returns null on a mismatch, but I still need to look at the helper to confirm that. I am renaming the helper to cast and not wrapping it, because a wrapper would leave two names for one operation. The behaviour stays the same, so the null check and the existing instanceof guard stay as they are.

Every caller has to move with it: ResourceEntry, PdfDocumentBase, spryrb, sprvgA, and whatever else a project-wide search turns up. In PdfDocumentBase the PdfObjectWriter.spr___24 calls become dereference, so I need to make sure nothing else still uses the old name. No logic changes here, so compiling and running the existing rendering and merge tests is the right check. A focused test could pin down that cast returns null for an incompatible object and returns the same instance for a compatible one.